The adapter code sets view visibility with bare integers such as 0 and 8, so a reader has to recall that these mean VISIBLE and GONE. The staff list should say View.VISIBLE and View.GONE outright, matching the other adapters being cleaned up, and behaviour must not change.

In StaffAdapter's bind step, the email icon (binding.second) and the phone icon (binding.first) get their visibility from getHasEmail() and getHasPhone(). Each uses a ternary that yields 0 or 8. These are the integer values of View.VISIBLE and View.GONE, so swapping in the named constants compiles to the same values. True still shows the icon and false still removes it from the layout. GONE rather than INVISIBLE is right here because a missing contact method should take up no space. The value is set on every bind, so a recycled holder never keeps a stale icon. I keep the ternary form and the trailing comments as they are.

The same cleanup is going through the other adapters, and several of them need an android.view.View import. This file probably already uses View, since it declares an ImageView variable nearby. I should still check the imports so it compiles. No test should notice any difference.